When the final save of rows in the 3DPL import fails, the error is only printed to the console, so the rows are lost without the failure showing up as a load error. The input file and stream may also stay open. Such failures should be reported like other load errors, with cleanup still happening.

Today commitRows(), closing readFile and closing dirPathStream all share one try block. An SQLException from commitRows() falls to a catch that only calls printStackTrace, so the lost rows never reach the normal error path. It also skips both closes, leaving the file open and dirPathStream set. I want the commit failure routed through controlException(), which is how other load errors are handled. Because controlException() can itself throw SQLException, I catch that and log it with MLogger.ERROR so the method still continues to printImportMsg().

I'm splitting the cleanup into its own steps so a commit failure no longer blocks it. readFile.close() keeps its IOException handler. dirPathStream is still closed and nulled after commitRows(), as the existing comment requires. It sits outside any try, so I still need to confirm its close() throws no checked exception. ImportRows3 gets the same treatment around conn.commit(). A test should make the final commit fail and check that the error is reported, that readFile is closed and dirPathStream is null, and that the import message still prints.